The opt-out tile and the support carousel tile cannot be shown through data binding. The module's binder mapper knows nothing about fragment_opt_out_tile or fragment_support_carousel_tile. Both layouts are left out of the layout-id table, the tag-to-binding switch and the tag-to-layout key table. As a result, inflating either screen gets no binding back, and the fragments that depend on one fail. Both layouts should resolve to their concrete bindings, just like the other tiles in the module, so the messages opt-out tile and the support carousel work again.

Right now the mapper has all three registration points for these two layouts commented out, each under the note "Comes in with the binding of its screen". Those points are the inner.put of R.layout to its LAYOUT_ constant, the case in the switch that builds a binding from a root view's tag, and the sKeys entry that maps the "layout/..._0" tag string back to the layout id. So the layout id never reaches a constant, no case handles it, and the tag lookup never finds it. Data binding then has nothing to return for either layout. The fragment code expects a non-null binding of a specific type, so these screens fail on first inflation.

The blocker was that neither screen had a usable binding. For the opt-out tile, the disabled case tried to instantiate o.FragmentOptOutTileBinding, which is an abstract base and cannot be constructed. Its own comment says no concrete Impl for it existed. The concrete class for this layout is now o.OptOutTileBinding, which sits on o.AbstractOptOutTileBinding. I'll have the case build that class, casting bindingComponent to o.BindingComponent the same way the neighbouring FragmentPhoneNumberTileBindingImpl case does. For the carousel tile, the case comment already names AppsFlyerInfoDialog as the binding. Its root and child fields now use ContainerLayout, DotIndicator and common.PagerView, so it can be referenced again. Both classes live in package o, so I'm adding two imports from o alongside the existing ones.

I don't want to invent a new Impl beside FragmentOptOutTileBinding or repoint the case at that base. The fragment is moving to AbstractOptOutTileBinding, which it imports under the alias OptOutTileBinding. The mapper has to hand back something of that type, and the concrete subclass does. Switching to a different abstract base would leave the fragment's cast failing at runtime. I'm also re-enabling the three registration points together, not just the switch case. Any one of them on its own is useless: without the inner.put the id never maps to a constant, and without the sKeys entry tag-based lookup returns nothing.

The edge cases come down to tags. Each case accepts exactly "layout/fragment_opt_out_tile_0" or "layout/fragment_support_carousel_tile_0". Anything else falls through to the IllegalArgumentException naming the received tag. Unlike fragment_onboarding_redemption, neither layout has a layout-small variant, so each needs only a single sKeys entry. I still need to confirm that LAYOUT_FRAGMENTOPTOUTTILE and LAYOUT_FRAGMENTSUPPORTCAROUSELTILE are declared with distinct values and fit the size the inner table was allocated with. Another layout sharing one of those values would silently route to the wrong case.

Other parts have to move with this. OptOutTileFragment now takes MessagesViewModel from com.brisania.lr_android.viewmodels and ObservableFlag from o. It also calls setCategoryOptOut with a BooleanCallback instead of the old optOutCategory and OptOutListener. AppsFlyerInfoDialog has to compile with its new field and constructor types, since the mapper now references it. The layout XML for both tiles probably also needs a check that its view ids match the slots the bindings cast by position: slot 2 is the indicator and slot 1 is the pager for the carousel.

A test should inflate each layout through data binding. It should assert that the result is non-null and an instance of OptOutTileBinding and AppsFlyerInfoDialog respectively. It should also check that the tag-to-layout lookup for both "_0" tags returns the right layout id, and that a wrong tag raises the IllegalArgumentException with the expected message prefix. A fragment-level check that the opt-out tile renders and flips its opted-out flag on a successful callback would cover the wiring end to end.